Every item provider in the main team feed hardcodes its itemViewType as a bare number such as 8, 12, 19 or 0x21. The ids must be unique within the adapter, but nothing ties them together, so a collision is easy to miss. I want these ids defined and checked in one shared place.

Right now ItemProviderLastAndNextMatchTwo returns 8 from its itemViewType getter. Its doc comment says the value must be unique among the providers in the same adapter. The other providers do the same with their own literals: 11 to 19, 21, 27, 34, and 0x21 in ItemProviderInsOne. Some of their comments name sibling ids by hand, so the community providers mention 12 and 13. The adapter routes each item to a provider by this value. A duplicate would silently bind the wrong layout. Checking uniqueness today means grepping every provider file. Mixing hex and decimal makes that worse, because 0x21 is 33, which sits right next to 34.

I'll give each provider a named constant on a central MainTeamItem object in the adapter package. Each provider will import it and return its own constant, such as LAST_AND_NEXT_MATCH_TWO. A central table keeps all the ids in one place, where a clash shows up at a glance. Keeping the numeric values the same matters, because the beans probably carry their type as an int that must still match. Any place that builds HomeTeamBean with these numbers should refer to the same constants, and that still needs a look. A test should check that all the constants are distinct and equal the old literals.